Medicine reminders misbehave in a few ways. When two reminders fire, the first ringtone keeps playing and "stop ringtone" can only silence the latest one. When a refresh returns an empty or null plan list, the reminders from the previous load still fire. A refresh that completes after the scheduler has been stopped can bring reminders back. Separately, loading "my collections" ignores the page size the caller passes. Reminders should reflect only the current plan and only while the scheduler runs. At most one alarm should sound, and it should always be stoppable.

In `MedicineReminderScheduler`, the callback for a successful plan load stores the result in `planGroups` and then checks whether the list is non-null and non-empty. Only inside that branch does it call `shutdownNow()` on the existing `reminderExecutor`, create a new scheduled pool and schedule one task per reminder time. When the refreshed list is null or empty, the old pool is never touched, so reminders from the previous plan keep firing even though the stored plan now says there are none. The callback also never checks the scheduler's `running` flag. A response that arrives after the scheduler was stopped still builds a fresh pool and schedules everything again.

The fix for the load path has two parts. The cancellation of the old executor moves out of the non-empty branch, so every successful refresh first clears what the last load scheduled. A null or empty list then leaves nothing pending. The whole success path also goes inside a block synchronized on the scheduler instance, and it returns early when `running.get()` is false. I could make only the flag check without the lock, but that leaves a window where stop runs between the check and the pool creation. Whatever stops the scheduler probably clears `running` and shuts the executor down. That code still needs a look, to confirm it takes the same monitor, because otherwise the lock only orders callbacks against each other.

The ringtone problem is in the scheduled task itself. Each reminder fetches the default alarm ringtone (type 4) and assigns it to the static `ringtone` field before calling `play()`. If a second reminder fires while the first is still sounding, the first `Ringtone` is lost and `stopReminderRingtone()` cannot reach it. I'll stop any existing ringtone before replacing the reference, and do the stop, replace and play inside a block synchronized on the scheduler. Then two tasks from the 100-thread pool cannot interleave and orphan a ringtone. The field is static while the lock belongs to the instance, so this assumes one scheduler instance at a time; I think that holds, but I'd check. The Javadoc on `stopReminderRingtone()` currently says that earlier ringtones become unreachable, so it should instead say that at most one plays at a time.

I'm leaving a few things alone. `planGroups` is still replaced even when the content is null, as its comment says. A new pool is still created per load because the old one has been shut down. `reminderExecutor` is not nulled after `shutdownNow()`, so a later stop may shut down an already-terminated pool, which is harmless. The failure branch stays as it is.

Unrelated but in the same class, `loadMyCollections` takes a `pagesize` argument but passes a literal 20 to `LoadCollectionPageTask`. Callers asking for a different page size silently get 20, which can break paging. Passing `pagesize` through fixes it. Any callers that relied on always getting 20 while passing some other value should be checked.

Tests should cover these cases. A refresh that returns an empty list after a non-empty one leaves no pending reminders. A successful load delivered after the scheduler is stopped schedules nothing and leaves `planGroups` unchanged. Two reminders firing in sequence leave only one ringtone playing, and `stopReminderRingtone()` silences it. `loadMyCollections` forwards the requested page size to the task.